The video display fragment is cached in a static field and handed out again even after its activity has been destroyed. Callers then get a dead fragment that still refers to the old activity context. After destruction, a fresh instance should be returned, and the old activity should no longer be held in memory.

At present `getInstance()` lazily creates a FilterVideoDisplayFragment, stores it in the static `fragment` field, and returns that object on every later call. Nothing ever clears the field. Once the hosting activity goes away, the static keeps the destroyed fragment alive. With it stay its `mContext`, its `shareDialog` built on the fragment, and its `preferences`. A later `getInstance()` returns that stale fragment instead of a usable one. The simplest fix that keeps the singleton shape is to clear the static in `onDestroy`.

I only clear it when `fragment == this`. If another instance has already replaced the cached one, for example when the system recreates a fragment during restoration, the older instance's destruction must not wipe out the newer one. I call `super.onDestroy()` first.

I also update the Javadoc so it no longer promises the same object forever. A test should check two things. After the fragment's `onDestroy`, `getInstance()` returns a new object. Destroying an instance that is not the cached one leaves the cached one in place.